The purchase status screen in the store stores its text positions in fields whose names contradict their use. drawX holds a vertical position, drawY2 holds the horizontal centre, and drawY holds the y of the extra hint line. Anyone reading showPurchaseStatus, purchaseItem or the restore flow in BillingManager has to reverse-engineer which value is which, and it is easy to break the layout by "fixing" an argument that looks swapped. The fields should have names that say what they hold, and the status texts should still appear exactly where they do today.

Right now StoreBilling keeps three int fields that position the purchase status text. purchaseItem sets drawY2 to game.screenWidth2 / 2, which is a horizontal centre. It sets drawX to one of three values scaled by scaleY or derived from screenHeight2, depending on the product, so drawX is really a vertical offset. In the generic product branch it also sets drawY to (int)(25 * game.scaleY), which is the y of the hint line. showPurchaseStatus then calls game.drawText with drawY2, drawX as the x and y for every message except the hint. The "Try free Energin or Coins." hint uses drawY2, drawY. The calls are correct, but the names invert the axes, so drawText(..., drawY2, drawX, 17) reads as if x and y were swapped.

The problem is only naming. The behaviour is fine. The risk is that a future edit "corrects" the argument order, or confuses drawX with the hint position. I want names that state each value's role: statusX for the horizontal centre, statusY for the main line's vertical position, and hintY for the second line. Naming them by role rather than by a bare x and y also makes clear why the hint shares statusX but has its own y.

I considered merging the positions into a small point object, or computing them inside showPurchaseStatus from purchaseState and the product. The code argues against both. BillingManager.restorePurchases writes these fields directly before scheduling RestorePurchasesTask, and the product-specific branches live in purchaseItem where iIndex is known. Moving the computation would mean carrying the product index into the drawing code. A pure rename keeps every write site and value identical and is easy to review.

Other code has to follow. BillingManager assigns shop.drawY2 and shop.drawX for the restore texts, and those become shop.statusX and shop.statusY with the same expressions. The comments in showPurchaseStatus that describe who sets the fields need to name the new fields as well. Since the fields are package-private, I should search the rest of the package for any other reader or writer of drawX, drawY or drawY2 before renaming, probably via a compile-driven sweep.

One edge case remains. hintY is only assigned in purchaseItem's generic branch, and the hint is drawn only when gameState is 98 and purchaseState is -2. If that state could be reached without the generic branch having run, hintY would hold a stale or zero value. That was equally true of drawY and is not something this rename should change. A test should pin the drawing positions. For each product branch and for the restore path, showPurchaseStatus should call drawText with the same coordinates as before: the x at screenWidth2 / 2, the y per branch, and the hint at the 25-scaled y in state 98.